The screen-orientation helper answers wrongly when the display is rotated. It takes the display's rotation value as if it were an orientation. On a landscape device whose display reports a 90° rotation, it can report something other than landscape. The game relies on this answer to lay itself out, so the helper should follow the device's resource configuration and ignore the raw display rotation.

Right now CommonUtil.getScreenOrientation starts from Display.getOrientation(). That call returns the display rotation, a Surface.ROTATION_* constant, not a Configuration.ORIENTATION_* value. The code then compares the result with Configuration.ORIENTATION_UNDEFINED. The two sets of numbers overlap, so a rotation of ROTATION_90 (1) reads as ORIENTATION_PORTRAIT (1). The method then skips its fallbacks and returns portrait for a landscape screen. I could map rotations to orientations, but that would be wrong as well: which rotation counts as landscape depends on the device's natural orientation. The configuration is the real source. So I stop reading the rotation and start orient at ORIENTATION_UNDEFINED. The existing chain stays in place: the resource configuration first, then the width-against-height comparison. I also update the comment so it no longer says the method falls back "in turn" from a first value it doesn't use any more.

The test should pin down exactly the case that misleads today. It runs Robolectric with the "land" qualifier and sets the default display's rotation to Surface.ROTATION_90 through shadowOf. It then asserts ORIENTATION_LANDSCAPE. Without the fix, that rotation passes through as portrait. I'll put the test in GameMessagesTest, which needs imports for RuntimeEnvironment, Config, WindowManager, Surface and CommonUtil. Callers may expect the old rotation-based value somewhere, so they probably need a look.